On the entry screen, the language section title and the rows listing each entry header use padding given in raw pixel counts. The spacing therefore looks cramped on high-density screens and oversized on low-density ones. The padding should scale with screen density so the section looks evenly spaced on every device.

In EntryActivity, the block that builds the language section creates a bold title TextView with top padding of 24. For each MultiEntry group it then adds a 16sp row per EntryHeader, with top and bottom padding of 8. TextView.setPadding takes raw pixels, so these values ignore display density. The text size is in sp and scales, but the gaps around it do not. On a dense screen the space nearly disappears, and the text and spacing drift out of proportion across devices.

I'll convert the padding from dp with ImageUtils.dpToPixels, which already exists in the image package and takes a value and a Context. That is simpler than adding dimension resources for two call sites. I'm also choosing new dp values rather than carrying the old numbers over: 16dp above the title and 4dp above and below each row. That roughly keeps the old look on a mid-to-high density screen. Left and right padding stay at 0. I still need to check that dpToPixels rounds to a nonzero pixel count at low densities. No other callers need to change.